Tapping an ordinary item in a section feed, one that is neither a section link nor a post for custom tabs, sends the user off to the item's source. Instead it should open the app's own detail screen. That screen shows the item at its address and keeps the section context, so the toolbar can offer the item menu, including reader mode.

Today ItemOpener's fallback branch hands the item to ActivityNavigator.openItem with only the activity, the legacy item and navFrom. That call takes the user to the source and throws away the section, the filter and the index that ItemOpener already has. The detail screen needs the section id to resolve the section and set up the toolbar menu. So I route the fallback through ArticleNavigator.openItemDetail and pass section, navFrom, filter and index as well. I also update the kdoc so it no longer points at ActivityNavigator. The section-link and custom-tab branches stay as they are.

DetailActivity resolves the section from an intent extra. If the id is missing, it should fall back to a null section rather than fail. bindItemView then just skips the menu. A test should tap an item in a section feed, assert that the next started activity is DetailActivity, and assert that its web view loads the item's source URL.